The generated protobuf message classes, such as AccompanyUserInfo and its siblings, pass ByteString.Oooo000_2 as the default unknown fields and call unknownFields().OoooOOo() for sizing. These names are unclear and do not match the usual ByteString API. The classes should use the standard, readable ByteString members so they stay maintainable and build against the library.

Today the convenience constructor of AccompanyUserInfo fills in ByteString.Oooo000_2 for the unknown fields. In the adapter's encodedSize, the length of value.unknownFields() comes from OoooOOo(). The unchanged lines show what each is meant to be: the doc comment says "unknown fields", and the size call adds the byte count of those fields. So the first is the empty ByteString and the second is its length. I am switching to ByteString.EMPTY and size(), the names the ByteString type normally exposes. Other messages such as AccostDetail, NewYearScore and ReqVideoMatch use the same pattern and need the same edit, so I will search the project for any remaining uses.

Behaviour should not change. EMPTY has length zero, so a message built through the short constructor keeps adding nothing for unknown fields. A message decoded with extra bytes still counts them. A test should encode each message, both with the short constructor and with non-empty unknown fields, and check that encodedSize equals the length of the encoded bytes.